The step that replaces a dismissed join-contest dialog with a fresh one, keeping the old event listener, is written out twice: once in SelectTeam and once in the wallet observer class. The two copies can drift apart. I want one shared definition that both callers use, with behaviour unchanged.

Right now SelectTeamJoinWalletObserverCoroutine builds a new JoinContestDialog inside its own !isAdded check and copies mEventListener over from the old instance. SelectTeam does the same inline before it shows the dialog. The reason for the fresh instance is that a dismissed dialog keeps its cleared ViewModel, so showing it again is unsafe. Having that rule in two places means a change to how the dialog is rebuilt, such as another field that must be carried over, could reach one path and miss the other.

I'll add a method on SelectTeam that does the swap only when the dialog isn't added, and call it from both sites. Because it has its own isAdded guard, calling it from inside the observer's existing check is harmless. The observer then no longer needs its JoinContestDialog import. A test should confirm the listener survives the swap and that a dialog which is currently added is left as it is.